ProgressBinding has a constructor, fields and getRoot(), but callers have no standard way to create one. Fragments and adapters that show the level and progress card have to inflate the layout and look up a dozen views by hand. That approach is verbose and easy to get wrong. If a view is missing from the layout, the failure shows up later as an unclear crash. I want ProgressBinding to support the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. It should also fail early with a message that names the missing view, the same as the sibling binding classes.

Right now ProgressBinding holds a ConstraintLayout root and the child views, exposes getRoot(), and has a constructor that accepts all of them. Nothing in the class builds an instance from a layout, so every caller has to inflate and resolve the views itself. ProfileCardBinding, ProfileBinding and ListPageBinding are getting the same set of static factories, so I am giving this class the same shape to keep the bindings consistent.

I am adding three static methods. inflate(LayoutInflater) calls inflate(inflater, null, false). The three-argument inflate loads BindingLayoutIds.me_fragment_me_estate_layout_new with attachToRoot set to false, adds the root to the parent if attachToParent is true, and then calls bind. I keep attaching and binding as separate steps because bind has to be callable on a view that was inflated elsewhere. If I relied on the inflater's own attach flag, it would return the parent instead of the layout root, and the cast to ConstraintLayout in bind would fail. One edge case: calling inflate(inflater, null, true) would throw on parent.addView, so callers who ask to attach must pass a parent.

bind looks up twelve children through ViewBindings.findChildViewById, in the order of their BindingIds: levelGroup, levelProgress, lineaLevelMax, pointBotLayout, pointLayout, pointTopBotView, textToDetail, toDetailsLayout, topImageBg, tvLevel, tvLevelMax, tvLevelTips. The type of each local variable drives the generic cast: Group, HorizontalProgressBar, LinearLayout, ConstraintLayout, View, CommonTextView, ImageView and GradientTextView. I use a labeled block named missingId and reuse one int id. Each lookup assigns id first, so when any lookup returns null the block breaks and id still holds the missing view's ID. After the block, bind resolves that ID with getResources().getResourceName and throws a NullPointerException: "Missing required view with ID: " followed by the name. I chose this over a null check per view with its own message because it keeps one exit path. It also matches the sibling bindings exactly. The root is cast to ConstraintLayout, which has to match the root tag of the layout file, and that file probably needs a check.

This needs new imports for LayoutInflater, ViewGroup, ViewBindings, BindingIds and BindingLayoutIds. The arguments to the existing constructor have to follow its parameter order: root, group, progress bar, detail row, content layout, footer layout, overlay, title, bottom row, icon, the two gradient texts, and the percent text. I still need to confirm that BindingIds contains every one of these IDs and that BindingLayoutIds contains the layout constant.

A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and that each field refers to the view with the expected ID. It should check that inflate with attachToParent set to true adds the root to the parent, and that false does not. It should also call bind on a layout missing one of the IDs, for example tvLevelTips, and assert that the NullPointerException message names that resource.